When a single-player game starts up, the callback telling the game that SDK initialization is finished sometimes never fires, or fires based on stale state. Once the user agrees and the SDK is actually initialized, the game should reliably be notified so startup can continue.

GameStart keeps its own copy of the init state in an `inited` field. That field is snapshotted from SdkInitializer.isInited() when the object is built, and later overwritten in onInitFinished with the success flag. When the agreement callback onResult runs, it checks that cached copy. If initialization completes through some path that does not route onInitFinished to this particular instance, or the order of events differs from what the cache assumes, the copy goes stale. Then onResult either skips notifying the listener or trusts an outdated value.

I'll drop the cached field and have onResult ask SdkInitializer.isInited() directly. That makes SdkInitializer the single source of truth. onInitFinished keeps its existing check of success and agreed. A test should cover both orderings: agreement before init finishes, and init finished before agreement. It should assert that onInitFinished is called on the listener in each case. It should also check what happens when init completes after the object is constructed but before the user agrees.